In JCTaskManager, where a download task without a temp name gets one generated, the local variable is called `temp`. That is vague next to `getTempName`/`setTempName` and the log message. Rename it so it clearly reads as the temp file name, with no change in behavior.

When `taskInfo.getTempName()` is empty, the code builds a name from `taskInfo.getName()`, a dot, `System.currentTimeMillis()` and ".fxyh". It logs this through `JCLog.e` with a message about the temporary file name and stores it with `setTempName`. The local holding it is just `temp`, which could mean a temp file, a temp directory or any scratch value. The accessor it feeds is `setTempName`, so I will call the variable `tempName`, matching the field it populates and the nearby comment describing the name format.

The variable is used only within this if-block: declared, logged, then passed to the setter. The rename therefore stays inside those three statements, and no other code refers to it. The string format, log tag, log text and setter call stay the same, so behavior is identical. No new test is needed. A check that the temp name ends with ".fxyh" and starts with the task name should still pass.